The wallpaper test for the gallery viewer only covers the path where Android wants a rationale shown before asking for storage. It never checks the more common first-time case, where the viewer should ask for storage permission directly with no explanatory dialog. Without that coverage, a regression that always shows the dialog, or that skips the request, would pass unnoticed. The test should pin down both paths.

Right now viewerAsksForStorageThenSavesThePhotoAndOffersSetAs sets shouldShowRequestPermissionRationale for STORAGE to true before the first click on R.id.set_as_wallpaper. It then expects a support AlertDialog, presses its positive button, idles the main looper, and checks that a permission request with code 2 for STORAGE was made. Nothing in it exercises the no-rationale branch. I'd rather not write a separate test for that, because this one already builds the viewer with viewer(2) and does the follow-on save-and-set-as checks. So I'll extend this test. First I click the menu item before turning on the rationale flag, then assert that a permission request with code 2 exists and that ShadowDialog.getLatestDialog() is null, meaning no dialog was shown.

After that I enable the rationale and click again. The risky part is that getLastRequestedPermission could still hand back the first request if the dialog path never asks for permission. So I keep the first request and use assertNotSame to prove that pressing the positive button made a new one. This needs assertNull and assertNotSame added to the static imports. I'm assuming the activity asks again on the second click and does not cache the first request; if the test fails on that point, I'll check the activity code.